The likes list for a feed post shows blank names, descriptions and pictures. The server's likes response now uses camel-case field names instead of the old snake-case ones. The list should read the current fields so each liker's name, description and photo appear again.

Today ActivityLikeFeed loops over the likes array in "data" and fills each LikeGetSet. It reads "first_name", "profile_description" and "image_thumb". The backend now sends these as "fName", "profileDescription" and "image". Because optString quietly returns an empty string for a missing key, nothing crashes. The rows just render empty. The same renaming is happening in HomeFragment and ActivityFeedDetailss, where snake-case and nested-user reads become flat camel-case keys. So I'm aligning this screen with the same response shape instead of keeping fallbacks to the old names. Reading both spellings would only hide contract drift.

Only the three key strings change. The loop, the adapter setup with FeedLikesAdapter and the "data" access stay as they are. I'd still check that the likes endpoint URL needs no change. A test should seed a post with a like from a named user who has a description and image. It should open the likes screen and assert that the adapter rows show that name, description and image URL, not empty strings.